The constructor of ConnectionEx wraps a simple "connect once" check in an if/else with early and trailing returns, which makes it hard to read. The comment about the broker in connect claims it is built only once and reused, which misdescribes the reconnect behaviour. Both should read clearly and accurately.

The constructor returns early when m_isPoolOk is set. Otherwise it sets the flag and calls connect(), then hits a redundant return. The existing comment says the flag is cleared again when connect fails, so a later constructor retries. I can express the same thing as a single guarded block on !m_isPoolOk, keeping the comment and dropping both returns. Behaviour stays identical: the flag is still set before connect() runs, so later constructors skip connecting. A test should still show that one successful construction connects once. It should also show that a failed connect lets the next construction try again.

In connect, the m_myBroker==null guard stays as it is. The comment above it, though, says the broker is built once and a leftover one is reused. That is misleading if the failure path and resetConnect drop the broker, which I believe they do but should check before rewording. The corrected comment should say the broker is rebuilt after a failure or reset. The other edits in the accompanying files are small tidy-ups unrelated to this logic.